When a card request fails with anything other than a network I/O error, the app does nothing. This covers listing, adding, fetching or deleting a credit card, for example when a response fails to parse or some unexpected runtime error occurs. No error callback fires, so the screen can sit on a spinner forever or simply go quiet. Any failed request should report back through the contract's error callback so the UI can always leave its loading state and tell the user. The same gap exists in the other API wrappers, which should behave the same way.

Each of the four CardsAPIs methods subscribes on the io scheduler and observes on the main thread. The success lambda splits responses into a success callback or the contract's onFailure method. The error lambda calls the contract's onError only when the throwable is an IOException. Anything else, such as a JSON conversion error, a mapping exception or a null pointer in the success handler path, is silently dropped. That throwable still counts as the stream's terminal error, so nothing else will ever notify the caller. I could add more instanceof branches, but the contracts offer only a single onError with no arguments. Splitting by type would gain nothing, since the UI can't tell the cases apart anyway. So I'll make every throwable route to onError. Then the java.io.IOException import becomes unused and goes.

The same guarded pattern exists in GeoMapsAPI, MedicinesAPIs, ShippingAddressesAPIs and PharmaciesAPIs, and probably in other wrappers I still need to check. I'll apply the identical change there. I'll also fix the doc comments that state onError fires only for IOException. A test should pin down two things. A non-IO throwable, say a RuntimeException from the mocked API observable, must now reach onError. An IOException must still reach it exactly once.